The in-app browser gives a web page the camera, the microphone and the device's location without asking anyone. Any page that requests them gets them. The user should decide instead: show who is asking and let them allow or refuse, and tell the page the answer.

A few related faults in the same screen should be fixed at the same time:
- The title handling can fail when a page has no title yet.
- A photo taken with the camera in a file picker is lost when the camera returns an empty result.
- Downloads named by their header are saved lowercased, with quotes and trailing parameters left in the name.

Right now `onPermissionRequest` in the WebChromeClient calls `request.grant(request.getResources())` on Lollipop and later, so every resource a page asks for is handed over at once. `onGeolocationPermissionsShowPrompt` does the same for location by invoking the callback with true. Neither involves the user. I want both to show a confirm dialog naming the origin, with "拒绝" and "允许". Deny maps to `request.deny()` or to invoking the callback with false, and allow maps to the current grant.

The location prompt is needed in two places: here and in the WebChromeClient the workbench control sets up. So I'll put it in DialogUtil as one helper that takes the context, origin and callback and answers the page, and both clients call it. The camera and microphone dialog is only needed here, so it stays inline with `DialogUtil.showConfirmDialog`. The request and the origin become final so the click listeners can reach them. The existing pre-Lollipop fall-through to super stays as it is.

While I'm in this class I'll fix three smaller things.

- **Title:** `onProgressChanged` reads `webView.getTitle()` and, when sharing URLs is forbidden, runs `replaceAll` on it. Early in a load the title can probably be null, so the check needs a null guard first.
- **Camera photo:** the file-chooser result handling only looks at `mPictureFilePath` when `data` is null. Some cameras return a non-null intent with no data, and then the photo on disk is ignored. The later branch tests `data.getData() == null` and goes off to the video/other upload path even when a photo was found. The photo should be used whenever data has no URI and the file exists, and that later branch should key on whether a URI was actually resolved.
- **Download name:** the filename is taken from a lowercased copy of Content-Disposition, everything after "filename=". That loses the case and keeps the quotes and any later parameters. I'll keep the lowercase search only to find the index and take the substring from the original header. Then I'll cut at the first semicolon, strip double quotes and trim. Lowercasing keeps the length for ASCII headers, so the index still lines up.

For edge cases: if the user dismisses the dialog without pressing either button, the request may stay unanswered. How `showConfirmDialog` treats back or cancel still needs a look. A filename containing a quoted semicolon would be cut short, but that is unusual. The new-File check in the chooser path runs only when `mPictureFilePath` is non-null in the added condition.

Tests should pin down the two user-visible behaviours. The first is a download whose header is `attachment; filename="Report-2024.PDF"; size=20` and whose URL has no extension: it is opened under exactly "Report-2024.PDF". The second is a fake PermissionRequest for video capture. Nothing is granted until the dialog appears, "拒绝" yields a deny, and "允许" yields a grant of that resource. The same shape would cover the location prompt.